Each time the event header binding re-runs the block that positions the avatar, the avatar slides further down. The header offset gets stacked on top of whatever top margin the avatar already has. The avatar should sit at its original top margin plus the offset, and stay there no matter how many times the binding is executed. Otherwise the header layout drifts as data changes.

In EventHeaderBinding's binding execution, the block that shifts the avatar reads the header offset dimension and converts it with BindingAdapters.toPixels. It then calls setMargins with params.topMargin plus that offset. The existing comment admits the problem: because params.topMargin already includes the offset from the last pass, every pass through this block adds it again. Binding blocks like this probably re-run whenever the dirty flags select them, so the margin grows with each run. The fix is to remember the avatar's top margin from the first pass in a nullable field on the binding. Every later pass then computes from that remembered base instead of the live value, so the result becomes idempotent.

I prefer this over subtracting the previous offset, which would need its own stored state and breaks if the dimension changes. It also beats hard-coding the margin, which would ignore the layout's value. One edge case is a top margin that something else changes after the first capture; that change would be overwritten, which seems acceptable here. A test should execute the bindings twice and check that the top margin equals the original plus the offset both times.